ActionLambda's size-transform fallback (case 11-ish branch) still references animation.SpringAnimations and its spring(...) call, but the spring helpers now live elsewhere under a different member name. The file no longer compiles against them; it needs updating to match the other call sites.

Right now ActionLambda imports animation.SpringAnimations and, when the AnimationSpec's transform holder is null or its specFactory yields nothing, falls back to SpringAnimations.spring(0f, 0f, null, 7). Another file that uses the same spring helpers already imports it as I.e_2 aliased to SpringAnimations, so that symbol is probably what the old import pointed at now. I'll follow the same aliasing approach so the local name SpringAnimations stays readable and only the member call changes, from spring to t, keeping the same arguments (0f, 0f, null, 7) so the default spring spec is unchanged.

I shouldn't try to introduce a wrapper or rename the class itself; the sibling files just alias, and I want consistency. The composeProductCell site calls u with int args, so I need to make sure t, not u, is the float overload matching this call. A test should confirm the fallback still produces the default spring when no size transform is supplied.